When a driver withdraws money through WeChat or Alipay, the amount they type is not sent exactly. A value like "0.1" reaches the server as a long binary approximation instead of 0.1. Withdrawals should carry exactly the decimal amount the driver entered, so that recorded withdrawals and the balances computed from them stay exact.

Right now both the WeChat branch (payWay tied to "wxPay", sent only once UUID is set) and the Alipay branch (payWay == 2, sent only when aliPayAccont is non-empty) build the amount with new BigDecimal(Double.valueOf(money)). The text is parsed into a double first, so BigDecimal keeps the full binary expansion, e.g. 0.1000000000000000055511151231257827021181583404541015625. The fix is to build the BigDecimal straight from the string, new BigDecimal(money). That keeps the typed scale, and it's simpler than BigDecimal.valueOf(double) or rounding with setScale, either of which still goes through a double. The existing comment already warns that a lone "." passes the empty check and throws NumberFormatException. The BigDecimal string constructor throws on it too, so that behaviour stays as it is, and I'll just update the comment to name the new constructor. The stale comment above the WeChat call goes away.

The test should withdraw a fractional amount such as "3.3" through Alipay. It should then assert that the server's last recorded withdrawal has money exactly "3.3", and that the wallet then shows the reduced balance 16.7 and a "3.3" entry dated today.